GifListActivity carries small readability problems: a redundant FrameLayout cast on the banner view lookup and a misspelled local variable, "ouput", for the converted video's output file. These slow down reading and review. The goal is cleaner code with identical runtime behaviour.

In onCreate, GifListActivity casts findViewById(R.id.frameBanner) to FrameLayout. The generic findViewById already infers the type from the bannerFrame field, so the cast adds only noise. In the conversion path, the output File built under videoDirectory from generateFileName() plus ".mp4" is named "ouput", and outputPath is read from it. That is a typo that makes the code look careless and is easy to repeat.

I am dropping the cast and renaming the local to "output". That means updating both its declaration and the getAbsolutePath call. The variable is method-local, so nothing outside the method changes, and the rest of the method, including the fixed 15000 dur, stays as it is. This is the same kind of cleanup as in PreviewFrameActivity and VideoListActivity. A compile plus one GIF conversion is enough to confirm the output path is unchanged. No new test is needed.